The repair order screens name their response objects inconsistently. In the activity, a RepairOrderResult is called `repairHistoryResult`, as if it held history, and other places use names like `t`, `totals` or `m1`. Rename these so each name says what the object is and readers aren't misled.

In RepairOrderActivity's `success` callback, the result of `response.getResult()` is stored in `repairHistoryResult`. The object is a RepairOrderResult, not a history result. It supplies the four counts (wait, repair, complete, cancel) that go into the tab labels passed to `setCustomTab`. The misleading name probably came from code shared with the history screen. I rename it to plain `result`, which matches the name RepairOrderFragment already uses for the same object. I keep the label strings, their order and the `setCustomTab` call exactly as they are, because the comment says tab i must match the page order in HistoryFragmentAdapter.

The sibling files get the same treatment. The fragment's `t` becomes `response` and `totals` becomes `tabs`, and `m1` in RepairOrderInfoActivity becomes `partsAndHours`, with its doc comment updated to match. Behaviour should not change. A check that the tab titles still read "待维修(n)" and the rest in the same order is enough to confirm it.